In SmartWeatherTest, the weather data file is written in more than one place, and the download test reads the file back to get its expected bytes. I want one way to serve a body and keep the bytes that were served, so the tests stay short and say plainly what they check.

Right now `update` writes the given lines to `data` as UTF-8 and then calls `choose(current(), 0)`. `downloadGivesBodyOrNull` writes its own line, "Huế:40:26\n", with the same call. It then reads the file back with `Files.readAllBytes` to build the expected array for `HttpDownloader.download`. So the write logic lives in two places, and the download assertion compares against a re-read instead of the bytes the test meant to serve. That hides the intent and adds a file read.

I'll pull the write into a static helper that encodes the string, writes it to `data.toPath()` and returns the byte array. `update` calls it and drops the result. The download test passes its result straight in as the expected value of `assertArrayEquals`. The UTF-8 encoding stays, and so does the multi-byte "ế", so the test still checks that non-ASCII bytes come through unchanged. The null check for none.php stays as it is.